The store locator fragment and its sibling screens hold several single-use local variables. A spinner adapter, the view pager's layout params, the pager adapter and the search-result list are each assigned once and then passed straight into one call. This clutters the setup code and adds to the lint/static-analysis noise about redundant locals. Tidy these spots so each value goes straight to the call that uses it, with no change to behaviour. This keeps the fragments easier to read and consistent with one another.

In the store locator fragment's view setup, I build a Spinner_Custom into spnrCst only to hand it to spnrPlaces.setAdapter. I create a RelativeLayout.LayoutParams called params with WRAP_CONTENT width and com.readViewPagerHeight() height, and its only use is viewPager.setLayoutParams. I build a ViewPagerImageAdapter for R.drawable.outlet_main into customPagerAdapter just to set it on the pager. Later, after closing the cursor and the database, I store GetSearchResults() in DataList solely to pass it to Adding_View_IN_LinearLayout. None of these names is read anywhere else, so each is a redundant local. The params one is marked final, which hints it was once captured by something, but nothing uses it now.

The fix is to inline each expression into its call. Constructor arguments and the order of evaluation stay the same, so behaviour cannot change. The adapter still gets the same state array with the "select state" entry at index 0 and the same location label. The pager still gets its height from readViewPagerHeight(). GetSearchResults() still runs after cur and sdb are closed, exactly as it does today. I am keeping the current-page logic and the listeners around them unchanged. I considered turning the locals into fields for reuse, but nothing needs them later, so inlining is the simpler choice.

The same pattern appears in the related fragments, and I'm applying it there too for consistency. In BranchLocatorFragment that means llparams, viewPagerAdapter and list. Home_Fragment has its ViewPagerAdapter local. Branch_StoreMap_Fragment has its single-use FragmentTransaction variable. About_Us_Fragment has its WebSettings local, and once that local goes, its import can go as well. There is no new logic to test. A smoke check that the spinner, the pager image and the store list still show up as before is enough.